The view lookups in the bottom input-content dialog's setup still cast every findViewById result by hand, as in (EditText) findViewById(...). The project's other dialogs and adapters are being cleaned up the same way. These casts are redundant noise that lint flags. The aim is to remove them from this dialog's view binding so the code reads cleanly and matches the rest, with no change in behaviour.

Right now the setup code binds each view with an explicit cast: et_input to EditText, sl_view to X3SwipeBackLayout, iv_record_commit and iv_voice to ImageView, and so on through ll_voice_recognize, awv_voice_wave, tv_voice_time, iv_voice_stop and rl_ai_album_voice_root. The generic findViewById used by BasePopupWindow probably infers the return type from the field it is assigned to. If so, each cast only repeats the field's declared type. I drop the casts and leave the calls, ids and order as they are. I don't add a helper or switch to view binding, because the sibling dialogs and QuoteInfoAdapter are being changed in this same plain way and I want them to stay consistent.

The one risk is whether BasePopupWindow's findViewById really is generic. If it returns plain View, removing the casts breaks the build. That needs a look, but the other popup dialogs drop their casts too, so it most likely is. The runtime behaviour is the same, since the implicit cast still throws if an id points to a view of the wrong type. The surrounding lines, userKey and setInputCount(), stay as they are. A compile check and a quick open of the dialog are enough. No new test is needed beyond confirming that the views still bind and the voice controls still show up.